In PagesFragment, the property that holds the component's snackbar host is called `navigator`. The name suggests it does navigation, when it only shows snackbars. Rename it to match what it holds, so readers aren't misled and the fragment uses the same names as the other fragments.

Right now PagesFragment gets `navComponent.snackbarHost` through a getter named `navigator`. It only uses it once, in the bookmarks collector: when `onAction` isn't null, it calls `show(action = { ... })` with a string picked by `PageType`. The name `navigator` hides what the object really is. The other fragments have the same problem, where getters like `router`, `loader`, `items`, `events` and `state` wrap component members. They are being renamed in the same pass so each getter is named after the member it returns. Here that means calling it `snackbarHost`.

This is a pure rename with no change in behaviour. I could instead drop the getter and call `navComponent.snackbarHost` directly. But the neighbouring getters like `pageStore` and `pagesViewModel` are kept as thin accessors, so I'll keep that pattern. I'll update the one call site, then check the rest of the file for any other use of `navigator` and rebuild. Since nothing observable changes, no new test is needed. The existing bookmark snackbar behaviour should still pass.